The JsonNullable Jackson module in app.jackson.nullable refers to Jackson types and methods by short, unclear names such as `g_2.a_2`, `e_2` and `d`. As a result, its serializers, deserializers, type modifier and bean modifier do not line up with the real Jackson API. The module should work against standard Jackson databind. A mapper that registers it should then leave undefined properties out of JSON, write explicit nulls, and on reading distinguish an absent property, an explicit null and a value.

The deserializer provider currently extends `com.fasterxml.jackson.databind.deser.g_2.a_2` and overrides a method named `d`. Its parameters are typed with unclear names like `com.fasterxml.jackson.databind.b_2` and `jsontype.b_2`. Jackson never calls that method for reference types, so JsonNullable deserialization is probably never wired in. I will make the class extend `Deserializers.Base` and override `findReferenceDeserializer(ReferenceType, DeserializationConfig, BeanDescription, TypeDeserializer, JsonDeserializer<?>)` with the real signature. The body stays the same: it handles only JsonNullable and returns null for every other type.

The sibling classes need the same treatment. That means `Serializers.Base.findReferenceSerializer`, `BeanSerializerModifier.changeProperties`, `TypeModifier.modifyType`, and `Module` with `getModuleName`, `setupModule` and `version`. The version should come from `PackageVersion.VERSION`, and the context calls should use `addSerializers` and the other real `add…` methods. The serializer and the bean property writer will be created as anonymous subclasses `{}`, probably because their constructors are not public. Tests should do a round trip through an ObjectMapper. Serialization should drop undefined fields and write `"note":null`. Reading `{"age":7,"note":null}` should leave `name` absent, give `age` as 7, and give `note` as present with a null value. The value extractors should pass on the wrapped value, or null when the JsonNullable is undefined.